Several members of the crop screen have names that hide what they do. `captureBitmap()` only returns the already-cropped bitmap. `isCropFailed()` actually reports whether the app is in the background. The `runnable` field holds the pulsing "use image" animation task. These names confuse anyone reading the crop flow. They should describe what each member does, with no change in behaviour.

In CropViewActivity, `captureBitmap()` simply returns `croppedBitmap`. `isCropFailed(Context)` delegates to `EraseImage.isInBackground`, and its own comment says it is true when another app's task is on top. The field `runnable` holds `new CropTask(this, 2)`, which is posted on `uiHandler` with `delayMillis` and removed in `onDestroy`. CropTask calls all three. Its case 1 takes the bitmap and skips the preview when `isCropFailed` returns true, and its case 2 reposts `runnable` in a finally block. Read there, the check looks like error handling when it is really a background check.

I'm renaming these to `getCroppedBitmap`, `isInBackground` and `animationTask` instead of adding comments, because the misleading names are what readers see at the call sites. Every reference has to move together. That means the onCreate post, `onDestroy`'s `removeCallbacks`, and CropTask's reads. Otherwise the removal would target a different object, or nothing would compile. Other callers in the project still need a check. Behaviour should be identical, so a test should pin down that the animation task gets cancelled on destroy and that the preview is skipped while in the background.